In the teenager-mode set-password dialog, the delayed request to focus the password field is never cancelled when the dialog is dismissed. It can still fire after the dialog is closed and touch a view that is gone. Dismissing the dialog should cancel that pending focus request.

Right now, setup posts a lambda on mBinding.etPwd with a 500 ms delay to request focus. In onDismiss it calls removeCallbacks with a brand-new empty lambda. That object is not the Runnable that was posted, so removeCallbacks matches nothing and the pending focus request still fires. If the dialog closes within the delay, requestFocus runs on a dismissed dialog's EditText. To remove it, I have to pass the exact instance that was posted. So I'll keep one Runnable in a private val on the dialog, post it, and remove that same instance on dismiss. Another way is to clear every queued callback on the view's handler, but that is broader than needed and could drop unrelated work.

The val is lazy in effect: its lambda reads mBinding only when it runs, so creating it before the binding exists is fine. Nearby code also moves to the teenagerModeEnabled flag and the setPwdResultCallback property, but that doesn't touch this fix. A test should show that dismissing before the delay ends means requestFocus never runs.